Four problems in the CGI server need fixing. If a client drops its socket before the last reply, the server connection it used stays checked out, so later requests on a one-connection setup stall. Asking for a new session when the only server connection has to be restarted returns a connection that is not in a session. A written configuration leaves out the CGI listening port, so it does not load back the same. Form fields decode %25 and %2B twice, and escaped bytes of 80 hex or above fail to decode, which takes down the whole server. Each needs a regression test.

I start with the form decoding because it is the worst of the four. CGIFormInfo reads each %XX escape with Byte.decode on "0x" plus the two hex digits. Byte.decode rejects anything above 7F, so an escape such as %C3 throws. The test comment I want to keep says a field the server cannot decode ends the whole server. The other trouble is ordering. The first pass leaves only %26 encoded and decodes everything else, then convertCode decodes again. So "100%2541" becomes "100%41" and then "100A", and "%2B" becomes "+" and then a space. I will parse the digits with Integer.parseInt in base 16 and cast to byte. The first pass will keep %25 and %2B encoded, as it already does for the ampersand. Both passes will build the String as ISO-8859-1, so that every byte stays one character whatever the platform default charset is. The new test checks "100%41 C++" and "Ren\u00c3\u00a9 100%". Because a failure here stops the server, the test gets a name that sorts just before shutdown, plus a timeout.

Next is the leaked connection. When the client sends 1005 and then resets the socket, the reply write in Agent fails with an IOException. Agent calls zisconn.checkIn() on success and on SQLException, but not on IOException. The connection stays taken, and with connection=one the next request has nothing free. I will add an IOException branch that checks the connection in and rethrows, so the caller still sees the failure. The test sets SO_LINGER to 0 so that close sends a reset, sleeps briefly, and then expects a normal "0 " reply that contains "Back". While in ZISConnection, I also want to close the CGIReset statement after execute(). That statement probably leaks on every reset, though I still need to confirm it matters over a long run.

Then the restart path. getFreeConnection falls through to getRestart(debug) when nothing is free, even when newsession is true. The restarted connection is plain, so inSession() is false. The getRestartForSession variant exists, so when newsession is set I will route to it. The test builds a CGIConnection with max_server_connections 1 and toasts the only connection. It then asks for a session and checks inSession() and a positive sessionID().

Last is writeConfig. It writes the domain, server port, database and connection limit, but never cgiportopt, so myportnumber is lost when the file is read back. I will emit cgi_port right after the domain. The existing round-trip test will include "cgi_port 5003" and assert listeningPort() on the reloaded object. The comparison of the two written outputs then also checks that the line lands in the same place both times.

For edge cases, a trailing '%' without two digits is still guarded by i + 2 < s.length(), and I leave that as it is. Invalid hex digits would now raise NumberFormatException from parseInt, just as Byte.decode did. That is not what this task is about, but it is worth noting. Keeping %25 encoded in the first pass relies on convertCode then turning it into a single '%', which the test confirms.